Several static fields on App have names that have nothing to do with what they hold. The organisation user id and name sit in accountType and lastSessionId. The main role and the other roles sit in loginToken and recordList. The three workbench remind flags sit in firstLaunch, networkReady and pushEnabled. Several WeChat, network and pending-business fields are misnamed in the same way. Anyone reading the login handling, the "me" page or the workbench is misled by these names. The fields should be named after the data they carry, with no change in behaviour.

Today the login-result handler copies buserid into App.accountType and busername into App.lastSessionId. The three remind flags go into firstLaunch, networkReady and pushEnabled. The role loop clears recordList, resets loginToken to an empty string, and puts "店长" into loginToken. Every other role goes into recordList as a single-entry map with the key "name". When there is no 店长, the handler takes the weight-0 role out of recordList and promotes it to loginToken. The Javadoc on App already says what each field really is, so the names are simply wrong. The worst case is loginToken, which a reader will take for an auth credential when it holds a role label.

The fix is a pure rename. I'll rename the declarations in App to match their documented meaning and update every reader and writer together. That covers this handler, saveSessionConfig and its preference keys (the key strings already read "buserId", "mainRole" and so on), MeFragment's role chips and organisation re-choose check, WorkPlatformFragment's remind gating, and CustomAddActivity's collector and marketer defaults. An alternative would be to keep the old fields and add aliases. I don't want that, because two names for the same static state would invite divergence.

The control flow must stay identical: the clear-then-rebuild order, the 店长 special case, and the fallback that removes mainRole from the list. Other files also touch these fields, including the WeChat and network ones, so I need to search the whole project for each old name before finishing. The comment in MeFragment that still mentions loginToken and recordList should probably be updated too. A test should feed a roles array with and without 店长 and check mainRole and roleList. It should also check that buserId and buserName match buserid and busername, and that the three remind booleans follow their flags.